The native ad loading code in MainActivity is cluttered. It has import lines for widgets and ad view classes that nothing in the file uses. Each of its try blocks around the ad loader builder calls also opens with a guard that can never run and exists only to throw a RemoteException. This makes the real error handling hard to read and invites doubt about whether the catches are needed. I want the file tidied so that it reads clearly, with loading behaviour and logged messages unchanged.

Right now the click handler in MainActivity gets an AdLoaderBuilder from AdClient.instance.builders. It then sets a native ad listener, native ad options and a fail listener, each in its own try block, and finally builds an AdLoader in a fourth. Each try block opens with an `if (false)` guard that throws a RemoteException. It never runs. Its only effect is to make the compiler accept the catch clause whether or not the real call declares that exception. The catch blocks log through AdsChecks.logWarning, or logError for the build failure, which also sets adLoader to null. The file also imports Button, ImageView, RatingBar, TextView, MediaView and UnifiedNativeAdView, but nothing in the class uses them.

I want to delete the dead guards and keep the try/catch structure and the log messages exactly as they are. The one real risk is compilation. Java rejects a catch of a checked exception that the try body cannot throw. Before I drop the guards, I need to confirm that setNativeAdListener, setNativeAdOptions, setAdListener and build on AdLoaderBuilder all declare RemoteException. They probably do, since they are remote-style calls. If any of them does not, I would remove that catch instead of keeping the guard. I will also tidy the stray space in `catch ( RemoteException e)` and drop the unused imports, after a quick check that none is needed for a type elsewhere in the file.

Runtime behaviour should not change at all. The guards could never fire, and the same calls run in the same order with the same handling. There is a similar cleanup elsewhere of cursor reads whose results were thrown away. A test can be light: the project must compile, and with a builder that throws RemoteException from each step, the matching warning or error is logged, and adLoader is null when build fails.